The callbacks that build serial descriptors (the JSON element descriptor builder in the UI converter, the theming color descriptor, and the result text provider) all work against an opaque builder type whose members are named a and b. Nobody reading these lambdas can tell that they register named child elements or set annotations. The same code should read in kotlinx.serialization's own terms: a class descriptor builder with an element call and an annotations property. Behaviour must stay the same, including the fixed order of the five JSON elements.

Right now ConverterFunction's invoke switches on a case index. Cases 1 and 2 cast the incoming object to U5.a_2 and null-check it under the receiver names "<this>" and "$this$buildSerialDescriptor". Case 2 then calls a(name, descriptor) five times, for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one wraps an X5 instance in X5.p_2. From the other call sites, a is the element registration and the field b is the annotations list. That meaning lives only in comments and in the call pattern, not in the type.

I'm introducing a descriptors package. It holds a ClassSerialDescriptorBuilder that extends a SerialDescriptorBuilder base and exposes a public annotations list. It is built around kotlinx's real builder. A SerialDescriptorsKt companion provides buildClassSerialDescriptor, which runs the builder action and then copies the annotations back onto the kotlinx builder. In this file I swap the cast to the new type and switch a to element. I don't keep U5.a_2 and just add comments, because the casts only stay sound if every producer hands over the new builder. So ResultTextProvider (builder.b becomes builder.annotations) and ThemingCallbacks change too. The places that build these descriptors and invoke the lambdas probably need a look as well, to make sure they pass the new type. Otherwise the casts fail at runtime with a ClassCastException.

The intrinsics checks, their receiver-name strings, and the Unit return stay as they are. The element order must not change, because elements are indexed by position. I also need element on the base class to keep the semantics a had, probably including any rejection of duplicate names. A test should build the JSON element descriptor and assert the five element names in order. A second test should confirm that annotations set in the result text lambda end up on the finished descriptor.